SaveImageTask is hard to read and maintain. Its constructor, doInBackground and onPostExecute are full of leftover scaffolding. A `task` alias stands in for `this`. Throwaway locals copy fields only to be read once. There is an uninitialized-property check on a field that was just assigned, and not-null expression checks on values that are never null. This noise hides the real logic: which preference key is read for which folder, and when a file is overwritten versus newly created. I want the class cleaned up so that logic is obvious, with exactly the same saving behaviour and listener notification.

The constructor checks its `folder` and `listener` parameters, then stores the context in a WeakReference, the listener and the folder, going through a local alias `task` that is just `this`. It then copies `mWeakReference` into a local and checks that local for null, which can never fire because the field was assigned a few lines earlier. After that it gets the context, asserts it is non-null, and opens the shared preferences named by `preference_file_key`. It runs a not-null expression check on the result and stores it in `mSharedPreferences`. Finally it reads `mSavedPath` from either `path_key` (folder "main") or `path_key_other`. Each branch reloads `sharedPreferences` and `resources` into locals declared outside the if.

None of this indirection changes behaviour, so the plan is purely subtractive. I assign the fields directly on `this`. I drop the uninitialized-property guard and the `checkNotNullExpressionValue` on the preferences. I assign `getSharedPreferences` straight into `mSharedPreferences`. Each branch becomes a single statement reading the matching key through `this.mWeakReference.get().getResources()`. I keep `Intrinsics.checkNotNull(weakContext)`, because it is the one check that could actually fail, and the comment says the context must outlive the task. I also keep the parameter checks at the top of the constructor.

I considered a more ambitious cleanup: capture the context once in a local and reuse it, instead of calling `mWeakReference.get()` three times. I'm deliberately not doing that here. The later `get()` calls are not null-checked, and changing how the reference is dereferenced is a separate decision from removing dead scaffolding. If the context were collected between calls, both the current code and the simplified code would fail the same way. Keeping the call pattern identical means reviewers only have to confirm that I removed redundancy.

In `saveBitmap`, the `checkNotNullExpressionValue` on `file.getAbsolutePath()` goes. `getAbsolutePath` doesn't return null, and the string then goes to `storePath`, which still needs a look to confirm it only writes the path back under the key chosen the same way as the constructor. In `doInBackground`, the intermediate `reference` local disappears and the context comes straight from `this.mWeakReference.get()`, still followed by `checkNotNull`. The `folder` variable, which only aliased `directory` in two branches, goes away and `directory` is passed directly. The flow stays intact. Nothing is saved unless the directory exists or `mkdirs` succeeds. With no saved path, or when the saved file no longer exists, a new file is created through `saveBitmap`. When the saved file exists, it is overwritten and its absolute path returned.

In `onPostExecute`, the listener is copied into a local before calling it. I call `this.mListener.onImageSaved(s)` directly inside the existing null check. This runs on the main thread and nothing reassigns `mListener` there, so the local bought nothing. A null `s` still reaches the listener to signal failure.

Edge cases to keep intact: the folder-name comparison stays `Intrinsics.areEqual(folder, "main")`. The `mSavedPath == null` branch must still create a new timestamped file. A stale path pointing to a deleted file must still fall back to `saveBitmap(directory, ...)`. A test should pin down four things. First, "main" reads `path_key` while another folder reads `path_key_other`. Second, a first save creates a file and stores its path. Third, a second save to the same folder overwrites that file and returns the same absolute path. Fourth, the listener receives the path on success and null when the directory cannot be created.